On this quiz question screen, answering does not end the question. The 30-second countdown keeps running after a tap and after the screen is closed, and quick repeated taps on the answer buttons each update the saved question counter and the "bien" or "mal" score. This lets one question advance the counter or score more than once, and lets the timeout logic still run after the player has answered. Each question should accept exactly one answer, by tap or by timeout. Once it is answered or the screen goes away, the countdown should stop.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and throws away the reference, so nothing can stop it. The four button listeners each read "preguntaactual" from the default shared preferences, bump it, and score the answer into "bien" or "mal". Inside the timer there is a second listener for b1 that does the same bookkeeping for the timeout case. Nothing records that the question has been answered. A double tap, or taps on two buttons in quick succession, runs the bookkeeping twice. The timer also keeps ticking and finishing after an answer, and after the activity is gone, so it probably still updates the title view and rewires b1 on a screen the player has already left.

I'll keep the timer in a field, temporizador, and add a respondida flag behind a small responder() helper. The helper returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every onClick, including the one the timer installs on b1, starts by returning early when responder() fails. I considered disabling the buttons with setEnabled(false) instead. The timer replaces b1's listener at timeout, though, and toggling enabled state on four views is easier to get wrong than one flag that every path checks. The flag also covers the timeout listener for free. I'll override onDestroy to cancel the timer before calling super, so a finished or destroyed screen stops counting. onBackPressed stays empty, so leaving the question through back is still blocked.

There are a few edge cases. temporizador is assigned in onCreate, so it is set before any listener can fire and before onDestroy. Cancelling an already finished or cancelled CountDownTimer is harmless, so calling cancel from responder() and again from onDestroy is fine. If time runs out first, the forced-wrong path on b1 still records exactly one answer, because it goes through the same guard. The other Pregunta activities share this pattern and need the same treatment, and the remaining question screens still need a look.

A test should tap an answer button twice quickly and check that "preguntaactual" and the relevant score each move by one. It should also check that after an answer no further ticks update texto1 and the finish logic does not run. After the activity is destroyed, the timer should no longer fire. Finally, the timeout path should still score a single wrong answer.